Exporting from a repository breaks on jobs that call several dataflows, such as db2cdc_job9_aliasnamejob. Walking the job's calls closes the repository connection partway through, and dataflow calls are read differently from workflow calls. Such jobs should load and show in the export job lists, by version and by newest per name, like every other job.

Right now DIJob's recursive walk closes the connection in its finally block once each dataflow is done. The caller's result set and the next dataflow in the same job then have no connection to work with. I want that walk to release only the result set and statement, and leave closing the connection to getJobs. That means getJobs also has to close the connection when an ActaException comes up from deeper calls, not only on SQLException. DIDataFlowCall keeps its own copy of the parsing and report-delegation logic, reading the name attribute itself. Having it extend DIWorkFlowCall and set only the image and object type removes that duplication, so a dataflow call is read the same way as a workflow call. The main methods should also take their connection settings from system properties, so they can run against another repository.

The test should record that this job now shows in both export listings. It comes first, ahead of the JOB_ entries, in the full-version list and in the newest-per-name list. The test database probably needs a matching fixture, and that still needs a look.